In the SKU sale report row, when a record has no bill id, the bill id view shows the literal text "null" instead of staying empty. Every other field in the row already shows empty text when its value is missing. The bill id should behave the same way, so that report rows without a bill do not display a confusing "null" label.

In the binding's executeBindings path, when the data or a full refresh flag is dirty, each field is read from data. A null check on each field then picks between an empty value and the real one. For the bill id, the code first turns it into a string with String.valueOf. It then checks that result for null. String.valueOf never returns null; a null bill id becomes the four-character text "null". So stringValueOfDataBillIdNull is always false, the empty branch is never taken, and the view prints "null". The comments even admit this.

The smallest fix is to base stringValueOfDataBillIdNull on dataBillId itself. The rest of the flag and branch logic can stay as it is. I could drop the String.valueOf call, but the non-null branch probably still uses stringValueOfDataBillId, so I keep it. The comments also need rewording. The one that makes the bill id an exception to "every field stays null" is no longer true, since a null data now leads the bill id to the empty branch like the others. A test should bind a row with a null bill id and expect empty text, bind a numeric id and expect its digits, and bind null data and expect empty text.